The my-zone screens, including the analysis report screen, no longer build against the updated shared base classes, view models and list adapter library. Each screen needs to declare its layout, observe its view model's data and hand lists to its adapters the way the current APIs expect. The screens must compile again and behave as before: same layouts, same handling of response codes, same list contents.

Right now AnalysisReportActivity overrides getLayoutResId as a Kotlin property. It calls mViewModel.getAnalysisReport() to get the LiveData it observes. It passes data.good_at and data.analyse straight to setNewInstance. None of that matches the current signatures. The base class probably declares the layout id as a getter-style method, so I override getGetLayoutResId() and return the same layout. The view model now exposes the report as a property, so I observe analysisReport and leave the 200 and 400 handling as it is. The adapter's setNewInstance wants a MutableList, but the bean fields are read-only Lists. The same mismatch appears in ServiceGuaranteeDialog, WizardOrderAdapter and UserEvaluationListAdapter, and they get the same treatment.

For the lists, I could retype the bean fields as MutableList, but the beans are probably shared with parsing code. A mutable field would also let the adapter change response data it doesn't own. Calling toMutableList() gives the adapter its own copy on each emission. That leaves bindValue's clear-then-fill radar logic unchanged. The copy relies on good_at and analyse being non-null, which their declared types promise. A check should confirm the module builds, the report still shows six radar axes per chart after repeated emissions, and both lists fill with the server items.